The delete screen for alarm notifications keeps the ids selected for deletion in a field called list2. That name says nothing about what the list holds. Anyone reading the confirm-delete handler or the background deletion has to trace the code back to learn that these are the ids of flagged rows. The field should get a descriptive name, and the comments that mention it should be updated to match. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear variable names across the app.

In NotifyDeleteActivity the list2 field is an ArrayList<String>. When bt_confirmDelete is pressed, the handler rebuilds it from scratch by walking list and adding temp.get("id") for every row whose "flag" equals "true". After that, the dialog opens only if checkNum is greater than 0. In the dialog's worker thread, the code parses each entry with Integer.parseInt, logs it and calls Mytool.cancelNotify(ctx). Then it opens the service, passes the whole list to service.batchDelete, closes the DB, resets checkNum and dismisses the progress dialog.

The problem is readability, not behaviour. I'm renaming the field to deleteIds because the list holds exactly that: the ids queued for deletion. A narrower fix would be a comment at the declaration. I prefer the rename because the name appears at every use site, and a comment would only help at the declaration. I'm not moving the list into a local variable or passing it straight to the dialog. Both the click handler and the thread in deleteAlarmDialog read the same field, so restructuring that would be a behavioural change beyond a rename.

Every reference has to move together: the declaration, the loop bound and get in the worker thread, the batchDelete argument, the re-creation and add in the click handler, and the two comments that name list2. Since list2 is private, nothing outside this class should refer to it, but I'll do a quick search to confirm. The same cleanup touches Astart, Sn, viewHolde and the jsobj names in other classes. A test only needs to confirm behaviour is unchanged: flagging two rows and confirming passes those two ids to batchDelete, and with checkNum at 0 no dialog appears.